The hand-written Moshi adapters build their name tables with `JsonOptions` from the `unnamed` package, not with Moshi's own `JsonReader.Options`. They should use Moshi's standard options type, which is what the `JsonReader` selection methods expect. This removes the dependency on the separate helper.

The `ApiUpdatedQuantitiesJsonAdapter` keeps a private `options` field built with `JsonOptions.of("message", "list")` and imports `unnamed.JsonOptions`. It already imports `com.squareup.moshi.JsonReader`, and `JsonReader.Options.of` takes the same ordered names. Switching to it keeps the same indexes, so "message" stays 0 and "list" stays 1, and the branches in `fromJson` should keep working without edits. I want to use Moshi's type directly rather than keep a wrapper whose purpose is unclear. I also need to drop the `JsonOptions` import so no unused or dangling import is left behind.

The same change applies to the sibling adapters that declare an `options` field, such as `ApiPercentageTip`, `ApiButton` and `ApiSumItem`. In each one the name order must be preserved exactly, because the index comments say reordering breaks the mapping. The `Annotations` and `Util` imports stay untouched. I still need to check whether anything else references `JsonOptions`. A round-trip test should confirm that a missing or null "message" still parses and that an absent "list" still fails as required.